Voice messages are coming to chat. Once they exist, the conversation list breaks whenever a conversation's latest message is a voice message. It only knows about pictures and text. Such a conversation should show a "[语音]" preview, the same way pictures show "[图片]". The list must keep working once voice is sent.

ConversationAdapter builds each row's preview in a fixed order. A non-empty draft wins and shows as "[草稿] " plus the draft. Otherwise an image shows "[图片]". Anything else is cast to TextContent and its text is shown. That cast is safe only while text and images are the only kinds of message. The hold-to-talk button now sends VoiceContent messages through the conversation, so a voice message as the latest one would fail the cast. I add a voice check between the image check and the text fallback and give it the label "[语音]". This matches the "[语音]" prefix the chat bubble uses and keeps the nested ternary in the same style.

A draft still takes priority over a voice message, and a conversation with no latest message still shows nothing. The fallback still assumes text, so any other content type would fail the same way. That is probably acceptable for now. A test should make a voice message the latest in a conversation, then check that the list row reads "[语音]" and that binding the row does not throw.